EventBusUtil, the shared EventBus wrapper, and many screens and adapters call the bus through unclear names: c_2.e(), EventBus.e(), and single-letter methods like c, e, g and b. These names do not match the library's real API, so the code is hard to read and probably won't compile against the standard EventBus. Every call should use the library's documented names.

Today EventBusUtil imports org.greenrobot.eventbus.c_2. Every helper gets the bus with c_2.e(). register calls e, unregister calls g, sendEvent calls c, and isRegister calls b. The same pattern shows up elsewhere. InCarAddressActivity imports c_2. CarMoneyPop and ChooseCarPop call EventBus.e(). Most adapters and pops call EventBus.getDefault().c. TrainChangeConfirmActivity uses e and g to register and unregister. Reading the call sites, c posts, e registers, g unregisters and b checks registration. I'll map each one to getDefault, post, register, unregister and isRegistered on the real org.greenrobot.eventbus.EventBus.

I'll keep this a straight rename with no behaviour change. The wrapper still looks up the default instance on each call and holds no state of its own, so I'll only update the comment to name EventBus.getDefault(). I could route every call site through EventBusUtil instead. That is a larger refactor, though, and out of scope. Comments that name the old method letters, such as the one on MenuPop, need the same rename. I still need to search the rest of the project for leftover c_2 imports or single-letter bus calls. A build is the main check here. A simple test should confirm that register followed by isRegister returns true, and that after unregister it returns false.